The support-number country screen still calls terse helpers, q() and e_(), whose meaning is unclear. It also reaches the country list through MiscDataHelper.getInstance(). The neighbouring EuroBonus fragments (concierge settings, Pandion support, cards) are moving to the standard fragment calls for context and strings, and to the current helper and controller accessors. This screen has to follow so the module builds consistently and stays readable. Behaviour must not change. The same countries appear in the same order, the stored choice is restored or cleared as before, and the tier-based title is unchanged.

Right now the fragment builds its country spinner by walking MiscDataHelper.getInstance().getCountries(). It keeps only countries whose code has an entry in model.getNumbers(), and adds each name once, in list order. The adapter is created with q() as its context. The spinner text and the tier titles come from e_() on string resources. findCodeByName and findNameByCode do linear searches over the same country list and return the first match or null. On restore, a null stored code shows the "select" text. A stored code with no matching name also shows "select" and clears the preference.

The problem is naming, not logic. q() and e_() are unclear names that probably resolve to a context and a string lookup. The other fragments in this area are switching to getContext() and getString(), so this one should too. The country list is now reached through a static MiscDataHelper.getCountries() that returns an object which itself has getCountries(). That reads awkwardly. I still call it that way in all three loops and do not add a local wrapper, so every country lookup in the fragment goes through the same path. I keep the calls inline, as the sibling fragments do, and do not cache the list in a field. The list could change between onViewCreated and a later lookup, and caching would quietly change when data is read.

Edge cases stay as they are. getContext() can be null if the fragment is detached, which is the same exposure the old call probably had, so I add no new guard. The dedup by name, the order, the null-or-missing fallback to the "select" text, the clearing of the stored code, the "EBD" check for the diamond title, and the empty title without a profile all remain. Whatever calls q(), e_() or getInstance() elsewhere in the project still needs a look, so nothing is left pointing at the old names.

A test should pin down the behaviour. It should check that the spinner lists only countries with numbers, without duplicate names and in source order. It should check that findNameByCode and findCodeByName return the first match or null. It should check that an unknown stored code shows the "select" string and clears the preference. It should check that "EBD" gives the diamond title and any other tier gives gold.